The banner view and its native interface still reach into the SDK core through the old global entry points: the controller held on `CoreState`, its `dependencies` container, and `initializationState` read as a property. The core has moved to a different globals holder and application module, and the initialization state is now read through a getter. Banner code needs to follow this so it compiles against the current core and still finds the presenter factory and OM manager, without changing how banners load or report failures.

Right now `DraraTixBannerView` imports `CoreState` and `PresentationComponent`. When no `presenterFactory` has been injected, the getter falls back to `CoreState.draraTixController?.dependencies?.presenterFactory()`. Both `loadAd` and its debug log read `initializationState` as a property. `BannerNativeInterfaceImpl` finds the OM manager through the same `CoreState` chain and calls `webView.getWebView()`. Since the core no longer exposes these names in that shape, the banner code has to be rewired. This is a mechanical migration, not a change in behaviour.

I'll point the fallback at `DraraTixGlobals.controller?.applicationModule?.presenterFactory`. That is a plain property now, so there is no invocation, and the field type becomes `DefaultPresentationController2`. Adding a compatibility shim on `CoreState` would just leave two paths to the controller. I'd rather move callers onto the one the core now owns. The null-safe chain stays the same. If no controller exists, the factory is null, and the view should still handle that the way it does today, which I need to re-check wherever `presenterFactory` is used. In `loadAd` the checks keep their order: the `INITIALIZATION_COMPLETE` check still runs first and still logs `SDK_NOT_INITIALIZED` and calls `onResult(false)`. Only the accessor changes to `getInitializationState()`. `DraraTixIf` must declare that getter so the injectable `draraTix` compiles.

Beyond this file, the native interface gets the same controller swap and uses the `webView` property in place of `getWebView()`. Test fakes that implement `DraraTixIf` or stub the presenter factory will probably need updating too. Tests should confirm that an injected `presenterFactory` takes precedence over the global fallback, and that the fallback is null when no controller is set. They should also confirm that `loadAd` reports false while the SDK is uninitialized, even when the placement is blank or the size is missing.